Several files import types under local aliases: AsyncResult as ScreenState, BelbemexNavigationBar as AppNavigationBar, StyledText as BelbemexStyledText, and route objects under other names. Readers must mentally map each alias back to the real type, and search for the real name misses these uses. Every file should refer to each type by its own declared name.

In this collector, app.npd.AsyncResult is imported as ScreenState. The constructor takes a MutableState<ScreenState>, and emit writes ScreenState.Success(value.event) or ScreenState.Error depending on the incoming EventDetailsEvent. The alias suggests a screen-specific type that does not exist, and a search for AsyncResult finds only the import line here. The fix is to drop the alias, import AsyncResult directly, and rename every use. Behaviour stays exactly the same: Success still wraps value.event, and the Error branch still calls messagePresenter.showErrorMessage before switching state.

The same cleanup applies to the sibling files. EventDetailsScreen uses the ScreenState alias in its when branches and in the retry handler. The binding screens alias routes and StyledText, and EventDetailsContent aliases the navigation bar. Comments that name an alias, such as the BackStackRoot note, need rewording as well. No test is needed; compilation is the check. A grep for remaining "import ... as" lines should turn up any alias I have missed.